The generated view-binding class for GiftShopDialog does not line up with the ButterKnife setup the rest of the project uses. It relies on a separate `binding` helper package and refers to view ids through `R.IdRes` rather than the standard `R.id`. Its click listeners override `onDebouncedClick` instead of ButterKnife's callback. The dialog should bind its views and forward clicks to `onClick` through ButterKnife's own internal helpers, with normal resource ids from both the app and `com.netease.nim` R classes. The goal is that it builds and behaves like the other bindings being aligned alongside it.

Right now GiftShopDialog_ViewBinding already implements Unbinder, but every lookup goes through `binding.ViewBinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). Each clickable view gets an anonymous `binding.DebouncingClickListener` that overrides `onDebouncedClick` and calls `target.onClick(v)`. Every id is written as `R.IdRes.x` or `com.netease.nim.R.IdRes.x`. Android's generated R classes expose ids as `R.id`, so those references probably don't resolve. The helper package sits beside ButterKnife rather than being part of it. The class is half-aligned with ButterKnife and half on something else.

The sibling binding classes are in the same state to varying degrees. NewTeamMessageFragment_ViewBinding uses the `binding` helpers with `R.id`, and its listeners override `doClick` even though they extend `DebouncingClickListener`. StillActivity_ViewBinding and BottleAudioDialog_ViewBinding call helpers with unclear names, `e.c_2` and `e.b_2`. The consistent target is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the Unbinder contract these classes already implement. It's better than repairing or extending a private helper package, because it removes a parallel copy of library code instead of keeping one alive. It also means all the binding classes read the same way.

The change itself is mechanical but has to be exact. The method names map one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` keep their names and argument order. Only the owning class changes. Each listener's override becomes `doClick`. Every `R.IdRes` becomes `R.id`, and the module prefix stays the same: `pager`, `iv_rec`, `tv_nick`, `btn_num`, `ll_rec_user` and `rl_wrap` stay on `com.netease.nim.R`, and the rest stay on the app's R. If I flipped a prefix by accident, the lookup would fail at runtime with the description string rather than at compile time, if the other module happens to define the same id name.

Some cases should keep their exact shape. `btn_combo` is assigned as a plain View with no cast, so the target field must stay View-typed. `v_empty` has no field and is only looked up to attach a listener, with description "method 'onClick'". `ll_send` is bound via `findRequiredView` without a type. All eight listeners still funnel into the one `target.onClick(v)`, so the dialog's onClick dispatch by id doesn't change. The unbind path probably clears listeners by setting them to null and nulls the fields. That doesn't depend on the listener class, but I still need to look at it to confirm nothing there references the old helpers.

Beyond this file, the other ViewBinding classes that import `binding.*` or the `e.*` helpers need the same treatment. Once nothing references them, the `binding` package can probably be removed. I need to confirm that with a project-wide search before deleting anything. I also need to check that the ButterKnife artifact on the classpath actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. ButterKnife's debouncing is probably shared across listeners rather than per-view, so rapid taps on two different buttons may now behave slightly differently than under the old listener.

For verification, the project must compile with no leftover references to `R.IdRes`, `binding.ViewBinder` or `onDebouncedClick`. A test should inflate the dialog's layout, construct the binding, and assert that every listed field is non-null and of the declared type, including `btn_combo` as a View. It should also perform a click on each of the eight clickable views (`tv_balance`, `tvbalance`, `btn_num`, `btn_send`, `ll_rec_user`, `btn_combo`, `tv_gift_shop`, `v_empty`) and check that `target.onClick` receives the matching view. After unbind, the fields should be cleared and clicks should no longer reach the target.